The vertical room's exit presenter, which can offer a follow prompt when the user leaves, is still tied to the shared common room callback. Meanwhile the rest of the vertical room is moving onto the chat panel manager's own callback contract. The exit presenter should work against that same room-side callback, so that vertical room fragments can plug it in without going through the common interface.

Today RoomExitPresenter is generic over T extends RoomCallback, the interface in the common room package. Its two static handlers, onExitAndFollow and onExitConfirmed, take a RoomCallback. The first calls follow() and then exit(), the second only exit(), and each reports its own event code. The vertical room code around it is being regrouped around nested contracts in ChatPanelManager, such as RoomCloseListener, VoiceListener and NobleMallListener. Keeping the presenter on the common RoomCallback would leave it as the odd piece that fragments must satisfy through a separate interface.

I'll change the type bound and both handler parameters to ChatPanelManager.Callback, and swap the import. The dialog flow and the reported event codes stay as they are. I'm not adding an adapter from the new callback to RoomCallback, because that would keep the dependency I want gone. This only works if ChatPanelManager.Callback declares follow() and exit(). Every subclass and every bind site of RoomExitPresenter must pass a type that implements it. I still need to check those callers and RoomControlsPresenter's own bound. A test should confirm that "exit and follow" calls follow before exit and reports 326/32601, and that a plain exit reports 32602 without calling follow.